The helper that opens the Saved tab and returns its first ready row always starts a new main screen by itself. Tests that must control how and how often the screen is launched, such as those counting app starts before the rate dialog appears, cannot reuse it without an unwanted extra launch. It should work on a screen the caller already has.

Right now `savedRow()` calls `launch()` itself. It then selects `ResourceIds.saved` on the bottom navigation, waits until the first list child's delete button is visible, and returns that row. Both callers in this class take the `Money` back from `row.getContext()`. Because every call is also a fresh start of the app, any test that counts launches would see an extra start. The rate dialog checks probably do this, since the dialog depends on the third launch. Such a test could also not look at the Saved tab of an activity it had already set up.

I'll have the helper take the `Money` as a parameter and leave launching to the caller. The two existing tests become `savedRow(launch())`, so they keep the same behaviour, and `row.getContext()` still gives them the same activity. I considered keeping a no-argument overload, but with only two callers a single signature is clearer. It also makes the launch visible wherever it happens. A short doc comment will say what the row is and when it is returned. The existing share, edit and delete assertions should keep passing unchanged, which pins down that nothing else moved.